The Bluetooth digital-key code compares raw SDK status numbers in many places: 2 means "connected" when the connection state is queried, 0 means success in the connection listener and in command responses, and 100201, 400082, 400111 and 400254 mean a command timed out. These bare numbers are repeated across the utility class, presenters, views and the control manager, often with comments to explain them. They should become shared, named values so the checks read clearly and stay consistent. Behaviour must not change.

Right now each caller interprets the key SDK's integer codes on its own. The connect-state query result is checked against 2 in BluetoothUtils (before disconnecting on logout), VehicleControlManage (connect-if-needed, disconnect-before-logout, choosing Bluetooth versus TSP, and the beacon "蓝牙"/"网络" label), the air-condition and seat presenters, CarLocationPresenter, VehicleBluKeyUIManage, IndexCardBlueToothView and MineBluKeyListView. In BluetoothUtils the connection listener posts a BluConnectEvent whose connected flag is state == 0. The command-response handler treats 0 as success and the four codes 100201, 400082, 400111 and 400254 as a timeout. Nothing ties these numbers together, and comments like "2 表示已连接" are doing the work a name should do.

I'll collect them as named constants in BluetoothCons and reference that from every site. I need to keep the code spaces separate and not fold them into one "success" value. The queried connect state uses 2 for connected, while the listener callback and the command result both use 0. So BLUETOOTH_CONNECT_STATE_SUCCESS, BLUETOOTH_CONNECT_LISTENER_SUCCESS and BLUETOOTH_COMMAND_STATE_SUCCESS stay distinct even though two of them share a value. The four timeout codes each get their own name (execution, CAN response, instruction, function timeout) rather than being grouped into a set. That keeps the existing if/else chain and the order it checks in unchanged.

Every file that compares against the queried state needs the import. Beyond that, the logic stays the same, including != checks such as in MineBluKeyListView and VehicleControlManage.connect. The main risk is a wrong value slipping into a constant, so a test should assert each constant's numeric value. It should also check that connected is derived only from query result 2, that the listener flag is true only for 0, and that each of the four timeout codes still takes the timeout branch.